The lazy setup of the offscreen renderer and font in SpriteState no longer fits the renderer and model APIs, which are being renamed and retyped across the project. The call site also passes RectBuffer.shared where the object definition list belongs. The offscreen path should build against the current API and be given the real definition list, so that queued draw requests render correctly.

Right now, when SceneManager.offscreenRenderer is null, SpriteState makes a 36 by 32 Canvas. It builds the renderer through ModelTable.createRenderer, passing RectBuffer.shared as the third argument. Then it calls createFont on the result to set SceneManager.offscreenFont. Elsewhere the renderer factories now take a Material where a ModelSource used to go. SpriteCacheHolder now delegates to CanvasRenderer.createRenderer. Helpers such as drawMapIcon are being folded into SceneRenderer.drawPolyLoc. This call site has to follow the same renames, or it will not compile.

I'll point the call at the view-creating entry point on ModelTable and use the renamed sprite-creating method on the renderer. I'll pass Session.objectDefinitions in the list slot in place of RectBuffer.shared, which was probably the wrong object there. I'll leave every other argument, the canvas size and the null-guarded one-time setup as they are. The signature ModelTable now exposes, and the type of Session.objectDefinitions, both still need a look. A test should check that the first pass through this path leaves a non-null offscreen renderer and font, and that a later pass does not rebuild them.